The helper in LyricsUiUtils that every composable wrapper calls to turn a changed-flags int into the value passed on has the vague name mixBits. It says nothing about what it does. Give it a name that describes the packing of int bits, and update every caller to match.

Right now BytecodeEmitAction calls LyricsUiUtils.mixBits in both of its branches. Kind 0 passes a fixed 3127, and the default branch passes this.flags | 1 before calling TripSummaryScreen.infoRow. Many other Function2 wrappers call it the same way: RetryInvoker, ComposeLambdaInvoker, ScopedDrawInvoker, ContentLambda (which calls it twice, once on flags | 1 and once on the mask), and more. The name "mixBits" suggests some kind of hashing, but callers only use it to package the changed flags for a composable. I'm renaming it to packIntBits, which is closer to what it does.

This is a pure rename, so the arguments and the way they are built stay the same, and the behaviour should stay the same too. The method itself has to be renamed inside LyricsUiUtils, and every call site has to switch over, including files I haven't opened yet. Several comments still say "mixBits", for example the Kind 0 comment here and the one in FlagTimestampInvoker. Those probably need updating as well. A test should check that packIntBits returns the same values mixBits did for inputs like 1, 7, 3127 and 12582913.